The watermark settings dialog saves its choices into shared application fields whose names describe something else entirely. The watermark type goes into a field called a shadow colour index, transparency into an image-quality field, location into a JPEG-quality field, and the text colour, style, font family and size into date-format, time-format, GPS-format and unit-type fields. Anyone reading or changing this code is easily misled and could break watermarking or those unrelated features. The fields should be named for what they actually hold. Behaviour must stay the same, and users' saved watermark preferences must keep loading.

When OK is pressed and the text check passes, the listener does three things in order. It copies each spinner's selected position and the text into fields on `globals`, writes them to the "UserDefault" preferences with commit(), then calls `settings.updateWatermarkVars()` and dismisses the dialog. The data flow is correct. The field names are not. `shadowColorIndex` holds the watermark type, `imageQuality` the transparency and `jpegQuality` the location. `dateFormat`, `timeFormat`, `gpsFormat` and `unitType` hold the text colour, style, font family and size. Only `watermarkText` already says what it is. The preference keys, such as "Watermark_Type" and "Watermark_Text_Size", are accurate, which makes the mismatch easy to see.

A comment block explaining the mapping is not enough, because comments drift and every other reader of these fields would still see the wrong names. A local alias in this listener only would fix one file. I will rename the declarations in GlobalVariable to `watermarkType`, `watermarkTransparency`, `watermarkLocation`, `watermarkTextColor`, `watermarkTextStyle`, `watermarkTextFontFamily` and `watermarkTextSize`. The compiler then points me at every use. The same cleanup covers other misnamed fields in that class, such as the comment, coordinate, text-log and previous-camera fields, and their uses in MainActivity and SettingsItemClickListener.

The preference key strings stay exactly as they are, so values already saved on devices load into the renamed fields. The order also stays: globals first, then commit(), then the refresh, so `updateWatermarkVars` reads the new values. Before renaming, I need to check whether any old name was genuinely used for its literal meaning somewhere else. If `jpegQuality` or `dateFormat` also fed real JPEG compression or date formatting, one field was serving two purposes. That would need a separate field, not just a new name, and renaming could expose it as a behaviour change, so I want to confirm it first.

Other code has to follow along. The startup code that reads the "Watermark_*" keys must assign the new field names. `updateWatermarkVars` and the drawing code probably read these fields. The code that opens the watermark dialog probably sets the spinner selections from them too. All of these still need a look, but the compiler will flag any that reference a removed name.

A test should press OK with known positions on each of the seven spinners plus some text. It should then assert three things. Each "Watermark_*" preference key holds the matching position or text. Each global holds the same value. `updateWatermarkVars` sees the new values, not the previous ones. A round-trip check should reload the preferences through the startup path and confirm each value lands back in the field for the same setting, so no two settings are swapped. A final check should confirm that JPEG quality, date format and unit handling are unaffected by changing watermark options.